The balance summary screen installs its Compose UI through a project-local content helper instead of the standard AndroidX Compose activity entry point. We want the screen to attach its content the standard way, so its behaviour matches other Compose activities and the extra helper dependency goes away.

Today BalanceSummaryActivity calls ContentSetter.setContent with the activity, a null parent composition, a composableLambda wrapping BalanceSummaryActivity$onCreate$1 (title, activeBundles and this), and then the trailing arguments 1 and null. That argument shape matches the synthetic default-arguments form of the AndroidX setContent extension: a mask of 1 to default the parent, and a null marker. So I can call ComponentActivityKt.setContent$default directly with exactly the same arguments. This keeps the key arithmetic and lambda construction untouched and swaps only the target. It is less invasive than rewriting the call as a plain setContent, which would change the argument list.

The import of common.ContentSetter gets replaced by androidx.activity.compose.ComponentActivityKt. The activity must be a ComponentActivity. AppCompatActivity is one, so the extension applies. Whether ContentSetter has other callers still needs a look before anyone removes it. A test should confirm that the summary screen still renders title and bundles after onCreate.